Local variables holding the returned ActionMode are named mActionMode, the prefix the codebase uses for member fields. In showActionMode this reads as if it shadows or touches a field, and the view models copy the same name. Local names should read as locals, with behaviour unchanged.

In showActionMode the activity starts an action mode with mActionModeCallback and stores it in a local called mActionMode. It tags it with the view model, moves the selection highlight from currentActionModeItem to the new card, and returns it. The "m" prefix elsewhere marks members, as mActionModeCallback does. A reader could therefore take this local for a field, or wonder whether a real field of that name is being shadowed. The onHeaderLongClick methods in the crop and supplement view models repeat the same local name for the value that showActionMode hands back.

I'm renaming the local to actionMode in all three places instead of promoting it to a field. Nothing needs the action mode to outlive the call, because the highlight is already tracked through currentActionModeItem. This is a pure rename. The null checks on crop and supplement and the order of setTag and setSelected stay as they are. Since behaviour is unchanged, existing tests only need to keep passing. Other view models probably use the same pattern and still need a look.